The label stat views, such as the minimum elevation one, still depend on the old app.data.Track and its getStats(). Track now lives in com.dalsatix.locations and exposes getStatistics(). These views should work against that Track so they keep compiling and showing the same values.

MinElevation.updateFromTrack reads track.getStats().elevation.min with no null check. Its comment says the track must carry statistics. Infinite values and anything below -999 or above 9999 are shown as unknown. The sibling stat views are moving to com.dalsatix.locations.Track, whose accessor is getStatistics(). So this file needs the new import and the renamed call. It is a mechanical rename. I keep the bounds check and the lack of a fallback exactly as they are. I don't add a null guard like the ones Distance, MaxSpeed or AverageSpeed use, because that would change behaviour inside a pure rename.

It is probably worth confirming that getStatistics() returns the same TripStatistics type, with the elevation.min field, since StoppedTime assigns the result to TripStatistics. Any callers still passing app.data.Track need a look too. A test should pin down that a min of -999 or 9999 is formatted, that -1000, 10000 and infinity show the unknown string, and that a normal value formats the same as before.